The suspend-continuation class used by AnimationSource's update extends an opaque base type, qb0, and overrides a method named v. That makes the coroutine machinery hard to read and to link against. It should extend the standard Kotlin coroutine continuation base and use its real resume-hook name.

Right now SuspendLambdaUpdate extends qb0, its constructor takes a qb0 as the parent continuation, and it overrides v(Object). That override stores the result, sets the sign bit of label, and calls owner.update(this). This is the usual state-machine continuation for a suspend function, so the base and hook are really ContinuationImpl and invokeSuspend. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter becomes Continuation, which is what ContinuationImpl's constructor accepts. The override is renamed to invokeSuspend. The body stays as it is, because the label |= Integer.MIN_VALUE trick is how update tells a resume apart from a fresh call.

Other places that still build this with a qb0 argument, or that call v, need a look and updating. update's signature probably needs to change as well. A test should suspend update, resume it, and check that it continues from the saved state and not from the start.